The profile fetch request builds on an unclear base class, j1.i_2, and supplies its parameters through an opaquely named g() override. Nobody can tell which HTTP method it uses or where its form parameters go. It should be an explicit POST that carries the profile id and the other fields as form parameters, consistent with the app's other network requests.

Right now ProfileRequest extends j1.i_2 and passes only the URL and the two listeners to super. It never states an HTTP method. It overrides g() to build a HashMap holding "a", "k" read from R.string.k, and the profile id under "p_id". Nothing in the names tells me that g() is the form-parameter hook or that the call is a POST. The sibling requests (ConfigRequest, ProfilesRequest, LoginRequest, SignupRequest) have the same shape, so I'm moving them all to Volley's StringRequest together. The response handlers change alongside them: they become Response.Listener<String> with a typed onResponse instead of casting an Object in a().

For this class that means extending StringRequest, calling super(Method.POST, url, ...), and renaming g() to getParams() so Volley actually calls it. I keep @Override, which makes the compiler catch a wrong signature. ProfileResponseListener and ProfileErrorListener must now be Volley's Response.Listener<String> and Response.ErrorListener, and they still need checking. The map contents stay exactly the same, including reading R.string.k from the activity each time, so the activity must be non-null when params are built. A test should pin down that getMethod() is POST and that getParams() returns "a", "k" and "p_id" with the expected values.